The monitor index chart formatters extend an opaque charting base class, a.j.a.a.f.d, and override a method called only `a`. The labels can't be read or tested clearly. The formatters should plug into MPAndroidChart's public formatter API so the chart code is readable and the tests can check axis labels directly.

CarFlowDateFormatter currently extends a.j.a.a.f.d and overrides a(float, a_2). It takes the truncated axis value as an index into getCarFlowTrend() and strips the first five characters of the date. The class and parameter names are unclear, so it isn't obvious that this is MPAndroidChart's axis-label hook. I'll make it extend ValueFormatter and override getAxisLabel(float, AxisBase), keeping the body as it is. Overriding getFormattedValue instead would also work, because ValueFormatter's default getAxisLabel falls back to it. The label logic stays the same, including the out-of-range risk when the value falls outside the trend list.

The sibling formatters need the same treatment. The date formatters use getAxisLabel, and the count and percent formatters use getFormattedValue. MonitorIndexAdapter's axis and legend setup also has to move to the named setters. The test should call valueFormatter.getAxisLabel on the flow chart's x-axis and pin "06-10" at 6f.